Each CRM presenter declares and stores its own screen (view) field, and each form presenter carries its own copy of the save-with-loading-overlay logic. The base CRM presenter should hold the view, typed per screen, so the duplication goes away. The parent CRM screen, which has no view, still needs to compile and work.

Today CrmPresenter takes only a Context and holds the context and the api. Every subclass, from GetClientListPresenter and GetCurrenciesPresenter to AddClientPresenter and the opportunity presenter, keeps a private final view field and sets it itself. The form presenters also each write their own save routine. I am making CrmPresenter generic in V and storing a protected view passed to its constructor. A form-level subclass on top of it then owns the CompositeDisposable and one shared save. That save takes a flag for whether a refused save also answers null, because AddClientPresenter does that and the opportunity form probably does not. I prefer the type parameter to an Object field plus casts, since subclasses keep calling typed view methods.

CRMParentActivity uses the base presenter directly and has no view interface. So in this file its field becomes CrmPresenter<Void> and it is built with a null view. Nothing it calls should touch view. That needs a look, because a list-failure path that reached for view would break here. A test should check that a subclass's calls still reach its view, and that a refused client save still shows the message and answers null.